On Android 7.0 and newer, the in-app update flow fails at the last step. The new APK downloads, but launching the installer with a plain file:// link to external storage gets rejected, so users on recent devices cannot update. Older devices must keep working as they do now. After a download, the package installer should open with the new APK on every supported Android version.

Right now UpdateDialog keeps the APK under a static FILE_PATH on Environment.getExternalStorageDirectory() plus "/AutoUpdate/". The install step fires an ACTION_VIEW intent whose data is Uri.parse("file://" + appFile). From API 24 on, handing a file:// URI to another app throws, so the installer never opens. The fix is to pass a content:// URI from a FileProvider on N and above and to grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the file:// URI, so older installs behave the same. On N and above I also move the download into getContext().getFilesDir(). Internal storage fits a provider that exposes only a path we control. Since that needs a Context, FILE_PATH and FILE_NAME can no longer be static constants and become instance fields. That works because the superclass constructor has already run by the time field initializers execute.

Other pieces still need to be in place. The manifest must declare a provider with authority packageName + ".fileprovider", and its paths resource must cover the files/AutoUpdate directory, probably as a files-path entry. Otherwise getUriForFile throws. The test can no longer read the APK through install.getData().getPath(). It should assert that the URI scheme is "content" and that the bytes in filesDir/AutoUpdate/CreateShare.apk match the served APK.